The crafting registry cannot make a recipe whose result depends on the grid's contents. We want one filled map plus one or more empty maps to craft a filled map whose count is the empty-map count plus one. The new map keeps the original's power value, and keeps its tag when the original has a sub-tag.

At present the registry's lookup walks the sorted recipes. It asks each Collidable whether it intersects the container, then returns recipe.getCenter() with no arguments. Every recipe therefore has to know its output ahead of time. The map-extension matcher, TreeNodeFinder, cannot work that way. It counts the empty maps in the grid and copies power and tag from the one filled map present, so its result only exists once the grid is known. A special case inside the lookup would work, but it leaves the generic recipe path untouched. Instead I widen the interface to getCenter(ItemContainer) and pass the container from the lookup. TileGrid and the other implementers probably just accept the argument and ignore it. The other callers and implementers elsewhere still need a look.

Registration goes in before the sort, so RecipeComparator orders the new recipe with the rest. Its getBounds returns null, so I need to check how the comparator and any other code that reads getBounds handle a null result. Tests should pin down several grids: one map plus one empty map gives a count of 2; one map plus three empty maps gives a count of 4; two maps fail to match; a lone map with no empty maps fails; a map with any other item fails.